On the order list screen, every dispatch adds another observer on the dispatch result, scoped to the activity. After several dispatches, one result shows the "派单成功" toast and reloads the list several times. Each dispatch should give exactly one toast and one reload.

Right now the confirm button in the dispatch dialog calls viewModel.setData(orderId, employeeId) and then calls viewModel.getData().observe(getActivity(), new NetObserver...) before dismissing the dialog. Each click adds a fresh observer to the same LiveData, and none is ever removed while the activity lives. After N dispatches, one result fires N callbacks, so the toast and the setFindConfigured("", "", "") reload repeat. The old observers also outlive the fragment view because they are tied to getActivity(). If getData() keeps its last value, a newly added observer probably gets that stale result at once as well.

The fix is to register one observer during setup, next to the existing list observer, using the fragment as the lifecycle owner. The click handler then only triggers setData and dismisses the dialog. A test should check that two dispatches in a row give exactly two toasts and two reloads, not three.